The image loading in the clipboard popup dialog is written with unclear, meaningless names for its Glide classes and option calls. Nobody can tell what cropping, corner rounding, caching or placeholder behaviour it sets, and it is fragile against library updates. It should use the library's public, readable API and look exactly the same to users.

In ClipboardPopupFragment, the Glide request for imageUrl applies an options chain that starts from `g6.f_2.s0()`. It calls `q0` with an `i_2()` and an `x_2(...)` built from `R.dimen.popup_image_corner_radius`, then `h(r5.a_2.a)`, then `a0` with the `ic_box_big` drawable. These names say nothing. From the arguments I read them as a center crop followed by rounded corners, a disk cache strategy and a placeholder. So I'll express the same thing as a fresh RequestOptions with `transform(CenterCrop(), RoundedCorners(radius))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`. `r5.a_2.a` most likely corresponds to ALL, but I should check that against the Glide version in use. A single multi-transform call keeps the crop-then-round order; swapping it would clip the corners differently.

The imports need the same cleanup. The two unclear bitmap imports give way to Glide's real engine, bitmap and request classes. The App class has the same problem with `com.facebook.i_2` calls, which map to FacebookSdk auto-log, auto-init and full-initialize methods, so it should be fixed alongside this. A check should confirm that the popup still shows a cropped, rounded image with the box placeholder while loading, and that the project builds without the old names.